The launcher activity has small readability problems that make it harder to maintain. It casts the results of findViewById that no longer need casting. It compares the SDK level against a bare number where the version constant would say what is meant. The thumbnail sizing code in the grid adapter uses opaque names such as mWidth, k and m, and mWidth looks like a field although it is a local. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreate the GridView is looked up with an explicit cast on the findViewById result. With a current compile SDK, findViewById is generic and the cast is noise, so I can drop it. The wallpaper branch tests Build.VERSION.SDK_INT >= 16, and a comment has to explain what 16 means. Build.VERSION_CODES.JELLY_BEAN is the same value and says it directly. In the ImageAdapter's getView, the screen width goes into a local named mWidth, which by convention reads like a member field. The cell size is then computed into k and m: a third of the width minus 5, and a 9:16 height from that. I'll rename these to width, itemWidth and itemHeight and drop the redundant parentheses.

Every change keeps values and types identical. The constant equals 16, the cast was only there for the compiler, and the arithmetic is untouched, including its integer truncation. The recycled-view path still only replaces the image and keeps the original size and padding. The cast removal does depend on the project compiling against an SDK where findViewById is generic; the same removal in the Settings activity assumes that too, but I should confirm the build config.

The Settings activity gets the same treatment so the two files stay consistent. There, paramBundle becomes savedInstanceState, log_id becomes showAd, and SDK_INT < 5 becomes VERSION_CODES.ECLAIR. No new test is needed for pure renames. A build plus a quick check that the grid still shows three thumbnails per row at the same size would confirm nothing moved.